Some comments in the rating callback and in several dialog and listener classes run past the project's line-length limit, which makes them awkward to read and probably fails the style check. They need rewrapping so every line fits, with wording and behavior unchanged.

In the GifRatingCallback rating handler, a two-line comment sits just before the rateCount update. It says that an empty rateCount counts as 0, and that a non-numeric value throws and is caught after averageRating has already been written. Because of the deep indentation inside the try block, its second line runs past the column limit. The simplest fix is to move the last word, "changed.", onto a third comment line. I could reword or shorten the sentence instead, but the comment accurately describes what the code does, so I keep the text exactly as it is and only rewrap it.

No code changes, so the handler behaves the same. The same overlong-comment problem exists in CancelClickListener, DialogButtonListener, DelayedActionTask, GifDetailsClickListener and WallpaperDetailsClickListener, and I rewrap those by moving the last word of the overlong first line onto the next line. No unit test applies. The check is that the line-length rule passes and that the compiled output is unchanged.